The help link in the smart-config step 2 screen opens its help page through calls with unclear names like c.a.a.a.c.a.c().a(...), .P(...) and .A(). The presenter setup also does not compile cleanly against the generic type T. The call should read as plain ARouter routing, like the other fragments, and the class should build.

Today, when `check_help` is clicked, the code gets a builder from c.a.a.a.c.a.c().a(path), calls P("directP", 11), then A(). Other fragments are being moved to `ARouter.getInstance().build(path)`, and their calls line up the same way: P becomes `withInt`, y becomes `greenChannel`, B(context) becomes `navigation(context)`, and A becomes `navigation()`. So here I build the `Postcard`, call `withInt("directP", 11)`, then `navigation()`. The old call had no y(), so I add no `greenChannel`. I keep the route string exactly as it is, including the space before "FagActivity". Whether that space is meant still needs a look, but changing the route is a separate fix.

In `initPresenter`, `mPresenter` is probably typed as T from `BaseMvpFragment`. Assigning a concrete `WifiConfigPresenter` to it does not compile, so I add an explicit `(T)` cast. That cast is unchecked: if T is ever bound to a different `ScanPresenter`, it fails later, not here. A test should check that clicking `check_help` builds that exact route with directP 11 and navigates without a context.